The XMPP client constructors, including both check-in constructors, wrap every packet-builder call in an explicit cast to IQPacket. The casts add clutter and hide the builders' real return types. They should go from every client so the code reads cleanly, with no change in behaviour.

Both constructors of UserCheckinXMPPClient build their query through setIQPacket, one from an address and coordinates and one from an aid. Each casts the result to IQPacket, then takes a packet ID from getpacketID and follows the set-ID, register-handler, queue order. The casts are only removable if the builders already declare IQPacket as their return type, or are narrowed to it. I still need to check each setIQPacket, getIQPacket and getIQUidPacket overload. Any overload that returns a wider type would stop compiling once its cast is gone.

I am removing the casts rather than keeping them as a safeguard. They hide mismatches instead of letting the compiler report them. The same cleanup applies to the other user clients, such as the consume-discount, medal, prize, discount and pay-discount clients, so the pattern stays consistent. The ID-before-registration order is not touched. A test should confirm that every client still compiles and builds the same packet, and that a reply carrying the packet ID still reaches the registered callback.